Some accessor names are awkward and misleading: the tab's id getter on the bottom navigation tab is called `getmId`, and the date utility's formatter getter is called `getSimpDataFormat`. They should get clear, readable names so call sites read naturally. Behaviour must not change.

Right now `BottomNavigationView.select` asks the clicked tab and the previously selected tab for their ids through `getmId()`. That getter just returns `item.id`. It reports the reselect, unselect and select events to `OnTabChangeListener`. The name looks like a field prefix leaking into the API, and it hides what the value is. I'm renaming it to `getTabId()` instead of adding a second, well-named accessor beside the old one. Keeping both would leave two ways to get the same value. These classes are probably internal to the app, so a clean rename costs little. The same goes for `DateTimeUtils.getSimpDataFormat()`, which becomes `getDateTimeFormat()`. That matches what it returns, a "yyyy-MM-dd HH:mm:ss" formatter.

The method bodies stay the same, so listener order and the ids passed on are unchanged. Every caller must be updated in the same change, or the build breaks. That includes the three calls in `select` and the gate for ids 1–3 in `MainActivity`. It also includes the `parse` call in `OpeningMemberActivity`. Any other callers across the project still need a search. A test should pin down that selecting, reselecting and switching tabs still hands the listener `item.id`.